Responses fetched through HttpUtils lose their line breaks: multi-line bodies such as formatted JSON, HTML or plain text come back as one run-together string. This corrupts content where newlines matter. Separately, building a query string from a parameter map fails when a parameter value is null. Bodies should be returned exactly as received, and null values should be sent as empty.

Both response-reading paths in HttpUtils wrap the stream in a BufferedReader and loop over readLine(), appending each line to a StringBuilder. readLine() strips the terminator, so every "\n" or "\r\n" disappears and adjacent lines get glued together. I could append a newline after each line instead, but that normalizes CRLF to LF and adds a trailing newline the body may not have. Reading into an 8192-char buffer with read(char[]) and appending only the count returned keeps the text exact. The fix has to go into both methods. The reader still uses the platform default charset, and that is left as is.

In the parameter-building loop, URLEncoder.encode throws on a null value. The surrounding catch probably swallows that and returns a broken query. Treating null as an empty string yields "key=". Tests should pin down that CRLF and LF bodies round-trip exactly, that empty bodies work, and that a null value encodes as "key=".